When two fake calls are scheduled close together, the first timer to finish fires with the details of whichever call was started last. The earlier call's number, name, type, picture and contact are lost. Each scheduled call should ring with its own details.

Today, onStartCommand in CallAlarmService copies the intent extras into service-wide fields such as num, strname, callType, imgpath and contactId. It then starts a MyCountDownTimer that carries only the start time and the interval. When the timer's onFinish runs fekoooo() and callnotify(), it reads those shared fields. A second start before the first timer finishes overwrites them, so both timers log and show the latest call. Keeping a queue or a map of pending calls in the service would also work, but it is more machinery than needed. The simplest fix is for each timer to hold the Bundle it was started with and restore the fields from that Bundle in onFinish, before the log entry and the call screen use them.

The keys have to match the ones already read at start: "extraSmsNumber", "gfccontact", "type", "imgpath" and "cid". The SMS service has the same flaw and should get the same treatment. A test should start the service twice with different extras, the second with a shorter delay. It should check that each finish produces its own call's number and name, in the order the timers expire.